When someone leaves the home tab or closes the main screen before the banner, product-type and recommended-list requests come back, the late replies are still handled. A "网络请求失败，请稍后重试" toast can then appear for a screen that is already gone. Replies that arrive after home is torn down should be dropped silently, so no stray toast or view work happens.

HomeFragment starts three calls: getHomePageProduct(0, 7) for the banner, getProductType for the loan types, and getHomePageProduct(0, 8) for the recommended list. Each is subscribed with a BaseSubscriber on the main thread and then forgotten. The returned Subscription is never kept, so nothing cancels it when the fragment goes away. A late reply then runs onNext or onError against a dead fragment whose bound views no longer exist. That probably ends in an error path that shows the generic failure toast. I could guard every callback with isAdded(), but that repeats the same check three times and still lets the work run. Cancelling at the source is cleaner. I'll keep a CompositeSubscription field, wrap each subscribe in mSubscriptions.add(...), and clear it in the fragment's teardown. I need to check which teardown hook fits. If the view can be recreated, I should call clear() rather than unsubscribe(), because an unsubscribed composite cancels anything added to it later.

The test has to control timing. It swaps the IO scheduler for a TestScheduler through RxJavaHooks and sets up MainActivity. It triggers once so home issues its requests, then pauses, stops and destroys the activity. It triggers again so the replies land, settles, and asserts that the failure toast never showed. The scheduler hook should be reset after each test.